The version gates in AssistantOverlay compare SDK_INT against bare numbers: 30 for the window-insets listener, 33 for screen-receiver registration, and 26 for the system animator check. Readers have to translate each number into a platform release, and the numbers are easy to mistype. The checks should name the release they target so intent is clear, while behaviour on every API level stays exactly the same.

Three places in AssistantOverlay compare android.os.Build.VERSION.SDK_INT against integer literals. The dock setup installs DockInsetsListener only at 30 or above. Receiver registration goes through ReceiverCompat.register at 33 or above and falls back to context.registerReceiver below that. The motion computation also requires ValueAnimator.areAnimatorsEnabled() at 26 or above. The nearby comments already name these levels in words, but the conditions themselves are bare numbers. The platform constants that match are VERSION_CODES.R for 30, TIRAMISU for 33 and O for 26. Swapping each literal for its constant keeps every comparison as >= with the same value, so no device's behaviour changes. The only thing to confirm is that the compile SDK defines TIRAMISU, which it probably does, since ReceiverCompat already targets that level.

I am keeping the full android.os.Build qualification that the file already uses instead of adding an import, so the change stays small. I am also not pulling the checks into helper methods, because that would spread the edit beyond this one-to-one replacement. Since the values are identical, there is no new behaviour for a test to pin down. Existing tests that branch on SDK level should keep passing unchanged, for example the receiver path on either side of 33.